When a Form 9D report is submitted, the Bangla class-01 ODOW value never reaches the server under the expected key, so that field shows up empty on the server side. It should arrive as ODOW_BN_01, the same way the neighbouring class columns do.

In ParamMap, both branches that fill the ODOW Bangla values put class 01 under the key "ODOW_BN_01 ", with a trailing space. One branch takes the value from form9d.getOdow().getClass01Bangla() and the other uses an empty string. ODOW_BN_00, ODOW_BN_02 and the other keys around it have no such space. Whatever reads this map by name therefore probably never finds ODOW_BN_01, and the real value is posted under a key nothing expects. This looks like a typo, and the column alignment after the key hid it.

The fix is to remove the space in both places so the key is exactly "ODOW_BN_01". I don't want to add an alias or send both keys, because that would keep the bad key alive. I should still search the project for any consumer that matches the spaced key. A submit test against the stub server should check that the stored form has ODOW_BN_01 with the filled value, and that "ODOW_BN_01 " is absent.